Java notification screens, such as the diet-day alerts and the form alerts, cannot reach some of the application's Kotlin companion helpers and state under the names they use. They need to open a notification, read or set the pending extras, and log a page view without awkward companion-object access.

The companion object of NootricApplication already has openNotification and trackScreenView, and it holds pendingExtras as a plain var. From Java, that var is reachable only through Companion getters and setters. The Java callers probably use a direct static field for pendingExtras and call a static method f(activity, extras) and trackPageView(name, detail, trackFree), and none of these exist yet. I will not rewrite every Java call site. Instead I add thin @JvmStatic wrappers that delegate straight to openNotification and trackScreenView, and I mark pendingExtras @JvmField so Java sees a real static field. The name f is unclear, so I note in its doc comment which call it stands for.

Any behaviour stays in the existing functions, and the wrappers only pass their arguments through. The nullability needs care. f takes a nullable Activity and a non-null Bundle, which matches what I expect openNotification to accept. That still needs a check. The form alert activity also wants a DEFAULT_VALUE constant. A test should check that the wrappers give the same results as the originals and that Java can read and write pendingExtras.